The invite/register screen's income pagination breaks when a page request fails: a retry asks for the next page, so a page of income is skipped. Also, clearing the search in search mode reloads the user list from a stale page instead of the start. Both should reload correctly.

`loadIncome` fetches `incomePage` and only updates state inside `handleSuccessIfPresent`. The page counter is probably advanced before `loadIncome` is called when loading more. So if the fetch fails, `incomePage` stays one ahead, and the next attempt requests the following page. I capture the requested page and track whether the success branch ran. If it did not, I step `incomePage` back by one. I do this only when the requested page is above 1, so the first page never goes to zero. I also do it only when `incomePage` still equals the captured value, so I don't undo a change made by a reset or another load that ran while this coroutine was suspended.

In the search handler, an empty search in search mode calls `loadUserList()` without resetting `userPage`. A cleared search therefore continues from whatever page the previous browsing reached. Setting `userPage = 1` first makes it start over. Tests should cover two things. First, a failed page-2 fetch followed by a retry requests page 2 again, while a failed page-1 fetch leaves the counter at 1. Second, clearing the search in search mode loads user page 1.